In the find feed, sharing a post updates the share count on the wrong item. The count goes to whichever item was last chosen for commenting, not to the one that was shared. Also, when the comment box opens, the list scrolls to and measures the item just before the chosen one, so the wrong post ends up above the input. Shares should update the shared post, and the comment box should line up under the post being commented on.

Right now `onShareSuccess` writes the new share/like count into `adapter.getDataList().get(mChoosePosition)`. But `mChoosePosition` is the item picked for commenting. The default branch of the item-click handler passes `position` to `presenter.onItemClickListener` and never records it. So a share result lands on whatever item was last chosen for a comment, or on index 0. I'll add a separate field, `mSharePosition`, and set it in that default branch just before calling the presenter. `onShareSuccess` will then index with it. I'm keeping it apart from `mChoosePosition` on purpose. Reusing that one would disturb the comment-box scrolling state whenever a share happens while a comment is in progress.

The scroll problem comes from `mChoosePosition` being an index into the adapter's data list. `layoutManager` counts adapter positions, and those appear to be shifted by one, probably because of a header row. So `scrollToPositionWithOffset` and `findViewByPosition` in `measureCircleItemHighAndCommentItemOffset` both need `mChoosePosition+1`. The data-list lookups stay unadjusted. I still need to confirm the header really accounts for exactly one row. A test should check that sharing the Nth post changes only that post's count. It should also check that opening a comment on the Nth post positions and measures the Nth row's view. If the row is off screen, `findViewByPosition` returns null and the previous height is kept.